Several names in the visit screen don't match what they hold. The field called siteId is really the session token sent with visit requests. The invite's "url" is really the visitor's display name. The view method called on a 404 sends the user back to login rather than showing an empty list. These names mislead anyone changing the code. I want names that say what each value is and does, with no change in behaviour.

Today VisitListObserver keeps the fragment in a field named owner. onRefresh calls loadVisits with owner.siteId and Boolean.TRUE. That siteId is read from preferences and is documented on VisitFragment as the session token. onChanged copies owner into a local named fragment and sets the empty-list message through temporaries. The comment there notes that the field skips notifying when it already holds the same literal. Setting the same string literal directly keeps that behaviour, so I can inline it without changing what observers see.

I'll rename instead of adding comments, because the comments already describe the true meaning and the names contradict them. The rename reaches several places. VisitFragment gets sessionToken and name, and its showEmpty becomes logout. The VisitView interface probably needs the same rename. InviteClickListener, VisitConsumer's loading flag (really the refresh flag) and the loadVisits parameter change too. Tests should pin down three things. A refresh passes the session token with TRUE. An empty or null list sets the empty message. A 404 response still routes to logout.